The parts final amount screen loses track of parts and totals. Rows restored from a saved calculation are left out of the selected part list and the running totals. Clearing a quantity can zero out the wrong row when two rows show the same amount. The part description is saved under labour data instead of part data. The empty insurance entry has fewer fields than a filled one. The quantity fields do not bring up a numeric keyboard. Totals, part lists and saved estimate data should stay correct and match row by row.

On this screen, finaltotalamt and selectedPartList are kept in step with the rows of tbPartsLayout, but only some code paths fill them. When rows are rebuilt from partCalEstBeanObj, the loop over partcode creates the code, quantity and total cells with no quantity watcher. The comment there says that nothing goes into finaltotalamt or selectedPartList for those rows. So after a restore the lists are shorter than the table. Any index-based work on them is off by the number of restored rows, and the restored parts are missing from the selection.

The empty-quantity handling in both watchers makes this worse. It calls finaltotalamt.remove(delamt), which removes the first entry equal to the row's shown amount wherever that entry sits, and then inserts "0" at the row's index. If two rows share an amount, the wrong entry goes. If the amount is not in the list at all, nothing is removed and the list grows by one. Either way it stops matching the rows. What I want is simply to put "0" at the row's position, so I am using finaltotalamt.set(i, "0") in both places. That only holds if every row has an entry at its index. So the restore loop has to add partcode.get(a) to selectedPartList and totamt.get(a) to finaltotalamt. The partBean path must also always add an entry: when getPartValue() is empty it adds "0" rather than an empty string that later summing would probably choke on. I still need to check whether tbPartsLayout has a header row. If it does, indexOfChild and list positions differ by one, set(i) would hit the wrong slot, and near the end it would throw. The old add(i, …) would have hidden that.

There are three smaller fixes. The part description TextWatcher builds partHash but passes it to HashUtil_Estimation.setScreenLabourHash. That is probably overwriting labour data with part fields, so it should go to setScreenPartHash. Next, the fallback partInsStr when there is nothing to serialize is "$,$,$,$,$;", five fields. The filled branch probably writes seven fields per part, so whatever parses this string later would read the wrong columns. I am padding the fallback to seven to match. I should confirm the seven against the filled branch before relying on it.

The quantity EditTexts use InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag with no class, so the keyboard does not switch to numeric. The quantities here look like whole counts, so I am changing all four places (the restore loop, the partBean rows, and the two dynamic add paths) to TYPE_CLASS_NUMBER rather than combining the class with the decimal flag. If fractional quantities are ever needed, that is a later decision.

I am leaving the loop over tbPartsLayout children in the empty-quantity handler as it is, since it only acts when i equals index. Restored rows still get no quantity watcher, which matches the comment, so their amounts stay as calculated. I am updating the comments so they describe the new behaviour.

Tests should cover a restore of N parts followed by adding a new part: selectedPartList and finaltotalamt should both have one entry per row, in row order. Clearing the quantity on one of two rows with equal amounts should zero only that row's entry and keep the list length. A part with an empty value should contribute "0". Editing the description should change the part hash and leave the labour hash untouched. The empty insurance string should have the same field count as a filled one.